On the profile edit screen, users can enter their current and a new password, but saving only changes the nickname. The password stays the same with no sign that it was ignored. Saving should also change the password whenever the user has filled in the password fields.

The save handler in UserInfoEditActivity shows a progress dialog and builds a RequestParams with only nickName and the accessToken from DDUserSharePreference. The comment there says it outright: the password fields are checked earlier but never added to the params. So the member/edit call can't change the password, and the user sees success anyway. The cause is simply that the password values never reach the request.

My fix is to add the old and new passwords to the same member/edit request instead of making a separate call, so one save still means one round trip and one result. I only add them when oldPwd is non-empty. A nickname-only edit then sends exactly what it sends today. I'm relying on the earlier checks to make sure newPwd is filled in whenever oldPwd is, and that still needs a look. The field names oldPassword and password are probably what the server expects, which I'll confirm against the API. A test should check that both fields are present when an old password is entered and both are absent when it's empty.